The generated Dagger factories, including the country search interactor factory, depend on types with unclear names (f.b.d, f.b.h) instead of Dagger's own factory interface and null-check helper. They should use the standard Dagger runtime so the DI code is readable and builds against the real library.

CountrySearchModule_ProvideInteractorFactory implements d<CountrySearchInteractor>. Its static provideInteractor asks the module for an interactor from sessionData, languages and tagging, passes the result to h.e, and returns it. What d and h are is unclear from their names. The sibling context factory describes the same call as rejecting a null result, so h.e is probably a non-null check on what the module provides. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keep the odd imports or write a local wrapper. Dagger expects those types, and the null check then reports the failure as a @Provides method returning null.

The value flow stays the same. The interactor is still checked before it is returned, and the constructor and fields do not change. The same swap is needed in the other factories: the AppModule providers for country, locale, currency, engine type, environment and the ids, the ScopeModule pickup-location factory, and the country search context factory. Any remaining references to f.b still need a look. A test should pin down three things: get returns the module's interactor, a null from the module throws, probably a NullPointerException, and the factory can be used as a Dagger Factory.